The handshake message classes are confusingly named. The class for handshake type 2, `SessionMessage`, has accessors whose names do not match what they return. `getRandom()` returns the session id, `getVersion()` returns the cipher suite id, `getSessionInfo()` returns the random, and `getHeader()` returns the protocol version. Separately, the class called `ServerHello` actually parses an SSL 2.0-format client hello. Its `createServerHello()` even returns a `ClientHelloMessage`.

I want these classes and their accessors named for the protocol fields they really hold, so the client and server handshake code reads correctly. Wire format and behaviour should stay exactly the same.

When the client state receives message type 2, it casts it to `SessionMessage` and then reads it through misnamed getters. In `tryResume` it compares `sm.getRandom()` against the owner's session id and passes `sm.getVersion()` to `AlgorithmLookup.findById` to get a cipher suite. The main handler stores `sm.getSessionInfo().getBytes()` as the random and takes `sm.getHeader()` as the server's protocol version. The logic is probably right, but a reader cannot check it without opening the message class. Any future edit that trusts the names would pick the wrong field.

The cleanest fix is to name the class after the message it is and give it one accessor per wire field. The fields are the version, the random, the session id and the cipher suite id, which is the order the stream constructor reads them. The server writes the same order, followed by a zero byte for compression. I could leave the class alone and add comments, or add correctly named getters next to the old ones. Either way the wrong names stay callable, so I'd rather rename outright and let the compiler find every caller.

The misnamed SSL 2.0 hello needs the same treatment, because freeing the "server hello" name only helps if nothing else uses it. That means updating the `HandshakeMessage` factories: case 2 in the normal path and case 1 in the SSL 2.0 record path, whose comment mentions the old name. It also means `unwrapMessage` and the send helper in the server-side state, and the two-byte-hello branch in `HandshakeContext`. Other references probably exist and still need a search. The setter the client uses, `setClientRandom`, receives the random carried in the server's hello, and its name should get a separate look. The resumption condition in `tryResume` stays as it is: the ids must be equal and non-empty, and the `getFlags()[1]` branch is unchanged. Only the accessors feeding it change.

Since nothing about behaviour should move, tests should pin the bytes and fields. A server hello built from known values should serialise and parse back with the same version, random, session id and cipher suite id. The client should resume when the returned session id matches a non-empty offered one. It should also pick the server's suite and version the same way as before. Finally, an SSL 2.0-format hello should still convert to a client hello with the same random.